The free-app detail screen should build and run on its own without depending at compile time on the image pager screen, which belongs to the tips area (issue 5). Tapping a screenshot must still open the full-screen pager at the tapped image.

Right now onImageClick in FreeAppDetailActivity copies pictures into Constants.IMAGES and builds an explicit Intent from the ImagePagerActivity class literal. That literal, plus its import, ties this screen's compilation to the imageloader pager, which is owned by the tips work. The pager may not be present or stable while the free-apps screens are being built and tested. I keep the behaviour but name the target by its fully qualified class name through setClassName on a new Intent. That drops the import, and the extras for the image array and the position stay exactly as they are. I could have moved or copied the pager into this area, but that would duplicate the tips area's screen.

The cost is that a typo in the string, or a later rename of the pager, only fails at runtime when startActivity is called. That is why the comment names the owner. The pager still needs to be declared in the manifest under that same name. A test should tap a screenshot and then check the next started intent. It should assert the component class name, the IMAGES extra matching the gallery, and IMAGE_POSITION matching the tapped index.